The address list screen's onCreate still wraps its findViewById lookups for the progress bar, the empty-state text view and the search field in explicit casts. Those casts are now redundant and flagged by lint as noise. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up progressBar, emptyTextView and searchEditText with findViewById and casts each result to ProgressBar, TextView or EditText. The target type is already fixed by the field each result is assigned to. That suggests findViewById here is the generic form whose return type is inferred from the assignment, which would make the casts redundant. That is probably why they show up as warnings. Dropping them leaves the same types going into the same fields, and the searchEditText listener setup that follows is untouched.

I keep the change to these three lookups rather than reworking the list view or footer setup nearby. The footer logic relies on getFooterViewsCount() guards and has nothing to do with this. I should check that the project's compile SDK really provides the generic findViewById; otherwise the assignments won't compile. A build is the real test. Behaviour is unchanged, so the only thing worth pinning down is that the screen still inflates and the search field still responds to its editor action.